CallbackAdapter3 and several other classes call Kotlin's null-check helpers and the Sentry logcat helpers through short single-letter names (`Intrinsics.f`, `Intrinsics.e`, `n0.b`, `n0.c`, `n0.e`). Several of the types these classes use, such as `Intrinsics`, `Function0`, `KProperty` and `WindowInsetsCompat`, also lack imports. As a result, the code is hard to read, the log level of each message is unclear, and the classes may not build cleanly. I want these call sites to use the real, descriptively named library APIs, with the right imports, and with behaviour unchanged. That includes keeping each message at its intended log severity.

In CallbackAdapter3, each callback casts `target` to the type it needs. It then guards values with `Intrinsics.f` and `Intrinsics.e`, and logs Firebase Remote Config failures through `io.sentry.android.core.n0`. From the call shapes, `f` is applied to parameters such as `this$0`, `v` and `$tmp0`. `e` is applied to values produced inside the method, such as `it`. So `f` plays the role of `checkNotNullParameter` and `e` plays the role of `checkNotNullExpressionValue`. The other changed files use the same pattern. ConfigModule checks `remoteConfig` and `valueOf(this)` this way, ClickListener4 checks its captured holders, and ErrorHandler13 checks `getStackTrace(...)` results.

The problem is that these short names say nothing about intent. The Sentry calls are the worst case, because the letter hides the log level. Judging by the arguments and the messages, `n0.c` with a throwable is an error log. `n0.e` with a throwable is a warning ("Could not update ABT experiments."). `n0.b` without a throwable is an error ("Activated configs written to disk are null."). I'll map these to `SentryLogcatAdapter.e` and `SentryLogcatAdapter.w` with the same tag, message and exception. That way the severity is explicit and nothing is reordered or dropped. ConfigModule's "Error fetching settings." call moves to `SentryLogcatAdapter.e` for the same reason.

I could wrap all of this in local helper methods with readable names. That would add an extra layer on top of functions that already have good public names, so I'd rather call the Kotlin and Sentry APIs directly. The message strings passed to the null checks ("this$0", "$tmp0", "it", "v") stay exactly as they are. They end up in the exception text if a check ever fails.

As far as I can tell, the imports in CallbackAdapter3 don't cover `Intrinsics`, `Function0`, `KProperty` or `WindowInsetsCompat`, even though `run`, `applyWindowInsets` and `notifyListeners` use them. I'll import them from `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.reflect` and `androidx.core.view`. `ViewCompat` is probably needed where the insets listener is registered, so I'll import it too. In `applyWindowInsets`, `insets.a(8).d` keeps its unclear accessor names; I'm not touching that lookup here. ConfigModule, ClickListener4 and ErrorHandler13 need the matching `Intrinsics` import, and ClickListener4 also needs `KProperty`. Other files probably follow the same pattern and still need a look.

For tests, the main thing to pin down is that the classes compile against the real Kotlin stdlib and Sentry Android artifacts. Beyond that, I want one test on `notifyListeners` showing that every listener still gets `onUpdate` in iteration order. Another should show that passing a null where a parameter check applies throws the Kotlin null-pointer exception, with the parameter name in the message. For the Remote Config path, a test should check that a parse failure logs at error level with the "FirebaseRemoteConfig" tag and that an ABT update failure logs at warning level. Finally, `applyWindowInsets` should return the same insets as before.